In FragmentDigantikan, the app can crash when a network response or failure arrives after the user has left the fragment. An error response or connection failure should not try to show UI when the fragment is no longer attached to an activity. It should do nothing visible instead.

This is a Retrofit-style callback in FragmentDigantikan. On success it adds items to mAdapter. On a non-2xx response it goes to an else branch that parses the server's "status_detail" and probably shows it to the user. On failure it stops the swipeRefreshLayout, dismisses progressDialog and shows a "Koneksi Bermasalah" Toast using getActivity(). If the user leaves before the call completes, getActivity() returns null, and building UI from a null context likely throws.

The smallest fix is to guard both UI paths on getActivity() != null. The error branch becomes "else if (getActivity() != null)", so a detached fragment skips it. In onFailure, only the Toast is wrapped. Cancelling the call when the fragment is destroyed would be cleaner but needs lifecycle wiring elsewhere. The earlier refresh and dialog calls in onFailure stay unguarded and still need a look. A test should complete the call after detaching and check that nothing crashes.